Our view binding classes (game, live, mine, home header and others) find their child views through a helper called `f1.a_2.a`, whose name says nothing about what it does. Anyone reading or changing these bindings has to look it up first. They should use the standard AndroidX view binding child lookup instead, the same one generated bindings use, so the code reads as expected and does not depend on that helper. Which views are required, the order they are found in, and how a missing view is reported should all stay the same.

Each binding's `bind` method follows the same pattern. Inside a labelled `missingId` block, it sets `id` to a resource id, calls `a_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the block if the result is null. That way the code after the block can report which id was missing. In `GameFragmentBinding` this covers the app bar, several `ViewStub` wrappers, image views, the unread badge, the search text, the tab and top containers, and the pager. One of them, `gameFragmentActivity`, stays a plain `View` because it is passed straight into `GamePendantListBinding.bind`.

The problem is readability, not logic. `f1.a_2` is an unclear name, and the call site does not say what it does or where it searches. AndroidX already offers `ViewBindings.findChildViewById(View, int)` for exactly this job. Using it makes each lookup explain itself and removes this file's dependence on the `f1` helper.

I could call `rootView.findViewById(id)` directly, but that also matches the root view itself. I think the library method only searches the root's children. That is the behaviour generated bindings use, so it is the better fit. Before swapping, I still need to confirm that `a_2.a` also skipped the root and returned null for a non-`ViewGroup` root. If it behaved differently, for example by matching the root, a layout that relied on that would start failing to bind. Another option is to keep the helper and only rename it, but a wrapper around a library call the project can use directly adds nothing. The casts, null checks, `break missingId` flow and nested `bind` call all stay exactly as they are. Only the lookup call and its import change.

The same pattern appears in `LiveFragmentBinding`, `MineFragmentBinding` and `HomeHeaderBinding`, and probably in more bindings, so I should search for every caller of `f1.a_2` and switch them in one go. In `HomeHeaderBinding` the helper is written fully qualified, so the library class should be fully qualified there too. That file also takes its `title` id from `com.netease.nis.captcha.R.id_2`, which should become `com.netease.nis.captcha.R.id.title`. I also need to make sure the `androidx.viewbinding` artifact is on this module's classpath. After that, I need to check whether anything still uses `f1.a_2` before it can be removed.

One thing to watch is `ViewStub` lookups. A stub that has already been inflated is no longer in the tree, so if `bind` runs after inflation, the lookup returns null and the binding fails. That was true before as well, and the replacement should not change it. The same goes for the plain `View` lookups like `bottomPlaceHolder` and `mineTopBanner`. They are only checked for presence, and that stays the same.

A test should inflate each affected layout and call `bind`, checking that every field is filled and has the expected type and that the nested bindings are built. A second case should use a layout missing one required id and confirm that binding still fails and reports that id, since the code after the block probably builds its message from `id`. A third case should make sure that a root view carrying one of the ids is not picked up as that child.